When a page has a style reference and its conversion fails, PageSaver never finishes the snapshot output, so the snapshot stays open or unfinalized. The snapshot should always be finished after a style-referenced page is converted, whether the conversion succeeds or throws.

In the style-reference branch, PageSaver creates an OutputTarget snapshot from pageArgs. It points pageContext.frame at snapshot.getOrCreateTarget() and then calls method.convert(pageContext). snapshot.finish() comes after those calls, so any exception from getOrCreateTarget or convert skips it, and the snapshot is never finished. The else branch already wraps its FileImageFactory stream in a try. I mirror that by putting the frame setup and conversion in a try and calling snapshot.finish() in a finally. That keeps finish after the conversion, and it still runs on failure, even when the conversion never wrote anything.

One edge case needs a look. If finish itself throws while a conversion exception is propagating, the original exception is masked. I accept that to stay consistent with the existing pattern. A test should make convert throw and then assert that finish was still called and that the original exception still reaches the caller.